The device header composable in the firmware upgrade screen no longer fits the device screen's state. The connection state now comes from Kable's State, and the firmware revision may be missing. The header should compile against the current state and API types, and other device screens should be able to reuse it.

Today DeviceHeader is private to this file. It takes a connection.ConnectionState and a non-null firmwareRevision String, and it reads predefinedDevice?.name for the predefined-device label. UiState now stores com.juul.kable.State as its connection state. ApiPredefinedDevice is probably a Java-style class whose name is read through getName(), the same way fsManager is read through getDownloadFiles() and getMountPoint(). The revision the screens have to hand can be null. So the header no longer lines up with its callers.

I import Kable's State under the alias ConnectionState. That keeps the parameter name and the rest of the file's references unchanged, where renaming everything would touch more lines. I make firmwareRevision nullable, and I still need to check that its display handles null rather than printing "null". I switch to getName(), keeping the existing toString() fallback. I make DeviceHeader internal so other device screens in the module can call it. A test should render the header with a null revision and with and without a predefined device.